The counter of inserted rows that the village news paging test depends on lives in the home screen's test class, and the home test no longer uses it. The village test should own that small counter, so that each test class keeps only what it needs and the home test's helpers stay lean.

Today the village test's paging case gets its insertion counter from HomeFragmentTest.inserted. That helper registers a RecyclerView.AdapterDataObserver that adds each onItemRangeInserted count into a one-element int array. The home test is dropping its own assertion on inserted rows, so the helper is moving out of HomeFragmentTest. That would leave the village test calling into a class for a helper it no longer has. The simplest fix is to give VillageFragmentTest its own private static copy with the same behaviour. I'd rather not keep a shared helper in the home test only for another class's sake.

The village test keeps using HomeFragmentTest.drag, nudge and openHome. Only inserted changes home. The observer counts only insertions made after it is registered. So the call has to stay after the first page has loaded, or the first page would be counted too. The village test's assertion on the inserted count should stay as it is, checking that the next page's rows arrive as insertions.